When a user taps a tracker in the tracker list, an action dialog opens with the tracker's URL as its title. If the device rotates while that dialog is open, the dialog should still be there afterwards, showing the same tracker. This needs a regression test so the behaviour stays pinned down.

The existing tests in TrackerJobTest build TrackerActivity with Robolectric, add trackers, and tap rows in the list_view to reach the action dialog. None of them cover a configuration change. A dialog that relies on state held only in the activity, or that is shown outside a retained fragment, can vanish on recreation or come back with an empty or wrong title. The action dialog is probably a DialogFragment tagged "fragment_dialog_action". If so, the fragment manager should restore it, but only if its arguments carry the tracker.

I plan to keep an ActivityController rather than the plain built activity, because it offers recreate(). The test adds a tracker "Home" with URL "001-0001", clicks row 0, and idles the main looper so the dialog's transaction is committed. Then it recreates the activity and idles again. Next it looks up the fragment by its tag on the new activity's support fragment manager. Last, it checks that the appcompat alertTitle still reads "001-0001". Whether the dialog code itself needs changes to pass this still needs a look.